The popup menus for the eraser, pencil and shape tools compute a batch of layout values that are never used: content size, anchor center, half widths and screen width. Clear out that dead code so the show methods only hold what actually positions the popup, with unchanged behaviour.

In MenuEraserView the show path builds anchorRect from the anchor's on-screen location. It then computes contentHeight, contentWidth, anchorCenter, halfContentWidth, anchorBottom, halfAnchorHeight and screenWidth from Resources.getSystem().displayMetrics, but nothing reads any of them. It also builds a string named weight only to print it. MenuPencilView and MenuShapeView carry the same unused block, under names like screenCenter, popupCenterX, popupTriangleYPos and midScreenHeight, next to the popupX and popupY values they really use. The leftovers add noise and an unnecessary system-resources lookup.

I'll delete the unused locals in all three classes. Once screenWidth is gone, nothing uses Resources, so that import goes too. In the eraser I keep the debug println but inline the string, and anchorRect stays because the positioning code still needs it. Nothing reachable changes, so no new test is needed. A compile plus a quick look that each popup still opens in the same spot is enough.